The two game-room presenters, billiards (game type 6) and "you describe, I guess" (game type 4), each carry their own copy of the same requests: set or cancel a manager, kick a user or pull them off a seat, fetch share info, resend gifts that failed while offline, and query first-charge status and bonus. The copies are identical but go by different names in each room, so every fix has to be made twice and the two drift apart. I want one shared implementation with one set of names that both rooms use, and no change in behaviour.

GuessPresenter and BilliardsPresenter both extend BasePresenter directly. Each defines a private body helper that adds customerId from VoiceUtils.getUserId() to the request pairs, and a private open inner ToastOnError that shows the server message on failure. On top of those, each builds the same six requests. In GuessPresenter they are setManager, operateUser, queryShareInfo, resendDisconnectMessages, queryFirstChargeStatus and queryFirstChargeLevelBonus. BilliardsPresenter has the same bodies under setCustomerState, setViewerOperation, shareRoom, sendGiftParams, queryFirstChargeStatus and loadUserStatus. The bodies match, and both call the same three view callbacks: onQueryShareInfoSucces, updateFirstChargeStatus and queryFirstChargeLevelBonusSuccess.

The problem is plain duplication, and the names make it worse. loadUserStatus does not tell anyone it fetches the first-charge bonus. I'll add an open GameRoomPresenter<V : GameRoomView> in the game package, next to RoomAdminCallback. It holds body, ToastOnError and the six requests under the Guess names, because those say what the calls do. GameRoomView is a small interface extending BaseView with the three callbacks, so the base class can call view.* without knowing either room's contract. Both presenters then extend GameRoomPresenter with their own contract view.

I chose a shared base class over a separate helper or delegate object. subscribe2 and view both live on BasePresenter, and a helper would need both passed in on every call. Inheritance also lets the room-specific requests left behind keep using body and ToastOnError. GuessPresenter's getMyFollow, for example, builds an anonymous ToastOnError subclass. So both members change from private to protected, and ToastOnError has to stay an open inner class for those subclasses to compile. I am not folding in LiveRoomPresenter's setRoomManager call. It sends a different parameter set (viewUid, viewCustomerId, loginUid, loginCustomerId, roomId, state) through createBody instead of the customerId/managerCustomerId/state body. Merging it would change what the server receives.

Several other things have to change with this. GuessContract.View and BilliardsContract.View must extend GameRoomView so the type bound holds. They probably declare the three callbacks already, so this is mostly a supertype change, but it still needs a look. Every billiards caller of the old names has to move to the shared ones: setCustomerState to setManager, setViewerOperation to operateUser, shareRoom to queryShareInfo, sendGiftParams to resendDisconnectMessages, and loadUserStatus to queryFirstChargeLevelBonus. I'll need to search the billiards activity and any dialogs for these. Unused imports in both presenters get trimmed. GuessPresenter keeps HttpCallback, HttpClientManager and VoiceUtils because its remaining methods still use them.

The edge cases to carry over unchanged: resendDisconnectMessages returns without sending anything when the pending list is empty. It wraps the list in a fresh ArrayList under paramList and adds StatUploader.buildSendUser() as sendUser. queryFirstChargeLevelBonus only calls the view when the bonus is non-null. queryFirstChargeStatus and queryShareInfo pass null straight through to the view. setManager still goes through RoomAdminCallback with state, nickName and customerId, so its toasts and follow-up behaviour stay as they are.

A test should pin down that each shared request sends the same body as before, with customerId included. Both rooms should reach the same endpoint with the same fields. An empty pending list should trigger no sendGift call. A null bonus should not reach queryFirstChargeLevelBonusSuccess. Failures on operateUser and resendDisconnectMessages should still show the server message. I'd also confirm both room screens build and that billiards actions like kick, manage and share still work through the renamed methods.